When a single (non-double) wallpaper is applied, the worker builds its home and lock screen files from the wallpaper's media link, not from the file saved on the device. In live mode it stores that link as the path too. Applying should always use the downloaded local file, so both screens and the live wallpaper actually get the image.

In FentaNixWorker, a double wallpaper takes its files from primaryUrlFilePath and secondaryUrlFilePath. Those are local paths. For a single wallpaper, the code wraps getMediaLink() in a File for both wallpaperPrimaryFile and wallpaperSecondaryFile. In live mode it also writes getMediaLink() into the CLEAN_PREFERENCES preferences as the wallpaper path. A media link is probably a remote address, not a location on disk, so File on it points at nothing readable. The live wallpaper service would get the same wrong value. The fix is to call getLocalPath() in all three places, which matches how the double branch already uses on-disk paths.

The same mix-up is in FentaNixClickListener, both the file branch and the live branch. It has to change along with the worker, or the manual apply and the scheduled apply would behave differently. I still need to check whether the entity fills getLocalPath() before scheduling can run, for example when a download is still in progress or failed. A test should check that a non-double wallpaper gives the local path for both screens and for the stored live path, and that double wallpapers keep their two separate files.